The question screen's code is hard to read because of vague or misleading local names. The chapter name field has a stray numeric suffix. The Volley request that fetches questions is named as if it were a POST, though it only fetches questions. The submit dialog is named after a profile-update dialog. The shuffle code holds the stored random series in variables called abc and ab. The timer helper's sentinel for "no random numbers saved" is called emptyString, but its value is the text "null". Rename these so each name says what it holds. Behaviour must not change.

QuestionsActivity works today, but several names hide what they mean. The chapter name comes from the intent extra "chapName". It is stored in a field called chapName1, shown in the chapterName view, and passed on to ResultActivity under "chapName" again. The "1" suffix suggests there is a second chapter name somewhere, and there isn't. I'll rename the field to chapName. I'll check that nothing else in the class, and no subclass, reads chapName1, because it is a public field. The intent extra keys stay exactly as they are, because ResultActivity and the caller depend on them.

The StringRequest for AppData.URL + "questions/" + chapId is called postRequest. It is built with the constructor that takes only the URL and listeners, which probably defaults to GET, so the name misleads. questionsRequest says what it fetches. The name is local to onCreate, and its only other use is queue.add, so the rename stays within that method.

In openSubmitDialog the DialogFragment is a ConfirmSubmitDialog but is named profileUpdateDialog. That looks like a name copied from another screen. Calling it submitDialog matches the "Submit dialog" tag it is shown with. The show and setCancelable(false) calls are untouched.

The shuffle code is the worst for readability. It saves AppData.randomSeries with the brackets stripped, reads it back through fetchRandomNumbers into abc, and splits it on commas into ab. Each entry is then trimmed and parsed as a swap position. I'll name these storedNumbers and randomNumbersList. The loop logic, the trim, and the index arithmetic stay as they are. I am not touching the read-back-after-write pattern here, only the names.

In TempTimerHelper the public constant emptyString holds the literal text "null". It is the column default for random numbers in CREATE_TABLE and in the version-2 ALTER TABLE in onUpgrade. checkRandomNumbersExistence compares against it. The name suggests "" and invites someone to "fix" the value or compare with isEmpty. I'll rename it to NO_RANDOM_NUMBERS, in constant style, and keep the value "null" unchanged. Changing the value would break existing databases, whose rows already hold that default. Every reference has to move with it: the CREATE_TABLE string, the onUpgrade statement, and the equals check. I also need to search the project for any other reader of emptyString. DbHelpersTest asserts that fetchRandomNumbers returns the sentinel for a chapter with nothing stored, so that assertion must use the new name.

This is a pure rename, so the tests I care about already exist. DbHelpersTest should still pass with the same behaviour: the sentinel is returned before any numbers are added, and a later addRandomNumbers call does not overwrite the first stored series. If I were adding anything, it would be an assertion that NO_RANDOM_NUMBERS equals "null". That pins the stored value so a future cleanup can't silently change what old databases contain. For the activity, a compile plus one run through a test confirms that the chapter name still reaches ResultActivity and that the shuffle is unchanged.